The product list crashes the app when a network request finishes after the user has left the screen. When the fragment is no longer attached, its activity is null and posting the result throws. A late success or failure should be ignored quietly instead of crashing.

ProductListCallback is an OkHttp Callback. Both onFailure and onResponse call this.fragment.getActivity().runOnUiThread(...), posting ProductListFailTask or ProductListParseTask. OkHttp calls these methods on a background thread, and by then the fragment may be detached. If it is, getActivity() returns null and the call throws a NullPointerException. Since this happens on OkHttp's thread, it crashes the process. I will read the activity into a local Activity variable once and return early when it is null. Reading it once also stops it from being checked non-null and then becoming null before use. This needs an import of android.app.Activity.

In onResponse I still read the body with response.body().string() before the check, so the response is consumed even when the result is thrown away. That seems fine. I could cancel the Call when the fragment is destroyed, but that needs lifecycle changes elsewhere, so a local guard is simpler. A test should call both callback methods with a detached fragment and expect no exception and no task posted. With an attached fragment, the right task should still be posted.